The shared helper in the admin action base class that loads the admin pages' scripts and styles is named with a typo ("Resoures"). It is awkward to read, hard to search for, and easy to repeat by mistake in new code. The name should be spelled correctly everywhere, and page behaviour should stay exactly the same.

The protected method initPageResoures in AbstractOtrsAdminAction asks the pageBuilderService assembler to require the WEB_RESOURCE_CONTEXT, so the admin pages get their scripts and styles. OtrsIntegrationConfigAction calls it from doDefault, doEdit, doConfirmDelete, the error path that returns "input", and the failing branch that returns "delete". The name is just misspelled. I am renaming it to initPageResources and updating every call site. I considered keeping the old name as a deprecated delegate, but the method is protected and internal to these admin actions. A clean rename is simpler and lets the compiler catch every missed caller.

The only body that changes is the name. The requireContext call and its context stay as they are, and each action method still calls it at the same point, so rendering does not change. Other subclasses of AbstractOtrsAdminAction probably call the old name too, so I need to search the project and fix them, or the build breaks. A test would check that each action path still requires the admin web-resource context before it returns its view.